After the PK result animations (MVP and defeat) are cleared, disappear and loop messages that were already scheduled can still fire later. They can replay or hide views out of step, for example when the next PK starts. Clearing the PK animations should cancel any pending animation timing as well.

The method near the end of LiveBaseActivity already stops the PK result visuals. For fbvPkDefeat2 it calls clearAnimation and sets it to View.GONE, and the lines above probably do the same for the MVP and first defeat views. The delayed steps behind these animations are probably posted to mAgoraPageHandler as the PK_MVP_ANIM_DISAPPEAR, PK_MVP_ANIM_LOOP_DISAPPEAR and defeat disappear and loop-disappear messages. Resetting the views does not touch that queue, so a stale message can later make a hidden view disappear or loop again, possibly over a fresh PK.

The fix is to remove those six message types from the handler at the same point the views are reset. I guard on mAgoraPageHandler being non-null, because this reset may run before the handler exists or after teardown. I don't call removeCallbacksAndMessages(null): the handler probably carries unrelated Agora messages that must survive.

A test should schedule a defeat loop and then clear the animations. It should check that no later message changes visibility, and that clearing twice, or clearing with a null handler, doesn't crash.